Composable content lambdas across the UI code are typed as `util.state.d_2`. That name tells readers nothing about what the value is. They should be typed as the Compose runtime's own composable lambda class, so the code reads clearly and slot parameters plainly say what they hold.

In `ScaffoldLambda`, the content lambda built by `e_2.c(-95733812, new AnimationLambda(5, this.size), composerImpl)` is stored in a local of type `d_2`, imported from `util.state`. The same unclear type shows up in many places: as a parameter type (`PermissionPrompt`, `chevronHeader`, the `ScreenContentLambda` constructor), as locals, and as static fields. In those static fields, `new d_2(switch, false, key)` takes its arguments in a different order from the Compose class. I will retype all of these as `androidx.compose.runtime.internal.ComposableLambdaImpl`.

In this file only the import and the one local change. The tag colors, the remember logic and the key -95733812 stay as they are. Other files need matching edits: imports, signatures, fields, and constructor calls reordered to (key, tracked, block). I will probably also have to check that `e_2.c` now returns `ComposableLambdaImpl`. A compile is the main check, plus a quick UI smoke test to confirm the scaffold still shows its content.